Square exposes its left edge through a lowercase getleft(), while its siblings are getRight(), getTop() and getBottom(). The mismatch is easy to mistype and reads as a slip. The accessor should follow the same camel-case convention as the other edge getters, and every caller should be updated to match.

The car-to-car collision check reads each car's bounds through car.sq. It calls getleft() for the left side and getRight(), getTop() and getBottom() for the others. That happens once for car1, when it is neither jumping nor landing, and once per non-jumping car2 inside the loop. The behaviour is fine; only the name is off. I am renaming the method on Square, not adding a correctly named alias beside it. An alias would leave two names for one accessor and keep the odd one alive. The rename is mechanical, so the comparisons and the jump and landing skips stay exactly as they are.

Because the old name goes away, every caller must move in the same step or the build breaks. That covers Square's own getMidX, the item, barrier, landing-kill and level detectors, and AI. Other files probably call it too and still need a search. No new test is needed: a clean compile plus the existing collision behaviour is the check.